Several UI test classes each carry their own copy of the code that feeds the home page a simulated location fix at 人民广场, 上海. Some copies wait for the location manager to start locating first, and others leave that wait to the caller. The tests should share one helper for this on the common start-up class, and that helper should always wait until locating has started.

Today MainPageTest, SearchGoodsJobsTest and WalletJobsTest each define a private locate() that builds an AMapLocation from the gps provider. It sets error code 0, latitude 31.2310, longitude 121.4750, city 上海市, adcode 310101 and POI 人民广场, then passes it to LocationManager.getInstance().onLocationChanged. MediaJobsTest and GroupJobsTest inline the same lines. Each call site waits on isLocating() before it, but in its own way: MainPageTest folds in a home.getView() != null check, and the others wait separately. If a fix arrives before locating starts, it is probably dropped or overwritten, so the wait belongs with the fix itself.

I'll add a public static locate() to FromStart, beside the other start-up helpers. It waits for isLocating() and then reports the fix. All five call sites switch to FromStart.locate(), and their now-unused AMapLocation and LocationManager imports go. MainPageTest loses its explicit home.getView() != null wait. That looks fine, because startToMainPage already waits until the MainFragment view exists, and the next wait reads home.getView() on each poll while waiting for the rows to load. Still, I need to confirm that the home fragment's view is up by then. The existing tests themselves check this: they wait for rows to appear, and for ShareInfo to get a LatLng after the shared call.